The intro screen has the AdMob and StartApp app IDs and the number of intro background images written straight into the code, with the IDs left as placeholder strings. Anyone setting up or reskinning the app has to hunt through activities to change them. These values should come from the project's shared configuration so they can be set in one place.

Right now `IntroActivity` passes the literal strings "YOUR_ADMOB_APP_ID" and "YOUR_STARTAPP_APP_ID" to `MobileAds.initialize` and `StartAppSDK.init`. It picks a background with `nextInt(62)+1`, so bgr_1.jpg through bgr_62.jpg must exist. `MyConfig` already holds shared state like `adCount`. It is the natural home for these values, and the other activities are getting the same treatment for the ad threshold, delay, rate URL and main background count. I give the intro screen its own background count and do not reuse the main screen's, because the two image sets may not always match.

For behaviour to stay the same, the intro count in `MyConfig` should hold 62, and I reword the comment to refer to the constant. If the constant ever exceeds the number of assets, opening the missing file will fail. If it is zero, `nextInt` throws. A check should confirm that every index from 1 to the configured count opens, and that both SDK IDs are read from the configuration.